The race ranking cannot treat all racers the same way. The player's lap counter and each computer car's lap tracker answer the same questions (is it finished, what is its finish time, lap, checkpoint, progress and rank) through different interfaces and method names. The computer tracker also reads its car position and track progress through older car and track fields. Both kinds of racer should be rankable together through one common contract with matching names, so race positions are worked out the same way for the player and for the opponents.

Today LapTracker implements RaceStatus and holds a Car. It checks whether the car has reached the next waypoint by comparing car.chassis.getX() and getY() against the x/y pairs, with a tolerance below 1000. It reports its speed-like value as 60 * car.physics.segment / Level.currentTrack.length. Its accessors are getCurrentLap, getCarSegment, getCarProgress (from car.physics.getProgress()) and getElapsedTime. LapCounter, the player's side, now answers the same questions as getLap, getCheckpoint, getProgress and getFinishTime under the new shared interface. The two classes cannot sit in one ranked collection until LapTracker matches those names.

I will switch LapTracker to the shared interface and rename its accessors to match. I will not wrap it in an adapter, because its fields (lapsTotal, rank, elapsedTime) already line up with LapCounter's. The tracker should also follow the car the way the player's counter does. It takes a CarBuilder and tests the waypoint against chassisNode.getOriginX() and getOriginZ(). The second coordinate of each pair is therefore compared on the ground plane's Z axis, just as LapCounter does with the camera node. Progress becomes car.physics.pathIndex over Level.currentTrack.pointCount, and getProgress returns car.physics.distanceToTarget().

The interface also requires advanceRank, so I need to check that LapTracker provides it. Every caller that builds a LapTracker has to pass a CarBuilder now, and callers of the old method names must move to the new ones. A test should put a player and a computer racer in one ranking and check that finish time, lap, checkpoint and progress order them correctly. It should also check that a waypoint within the tolerance in X and Z advances next and rolls the lap over at the end of the array.